The class that every download screen passes around is called DownloadTask2. The name says nothing about what the object is, and the "2" suffix implies a first version that readers go looking for. The object is really a plain record of one download: ids, name, position, sizes and offsets, path, error message. The listener callbacks and the screens that build these objects should use a name that says that. The screens include the font settings activity, the font settings dialog, the font list fragment and the book list. The goal is code that is easier to read, with no change in behaviour.

At present the font settings activity builds a DownloadTask2 when a font row is tapped. It sets a zero total and downloaded size, then hands the object to the download manager. Its ItemListener overrides onAttach, onBind, onScroll, onComplete and onToggle, each typed on DownloadTask2, and onAttach, onScroll and onComplete map the callback to a row through task.getPosition(). ItemListener declares those same signatures with empty bodies. FontSettingsDialog, FontListFragment and BookListActivity have the same overrides, and the dialog and the fragment construct the object with their own setters.

I'm treating this as a pure type rename to DownloadRecord, not a redesign. The callbacks only read fields like getPosition, getTaskId, getName and getErrorMessage, so the type acts as a data holder. I could wrap it in a new abstraction or split task state from record data, but that would change the manager's API. A rename leaves every call site's logic as it is. Because ItemListener's methods are overridden and not abstract, every subclass must switch to the new type at the same moment. Otherwise an override with the old parameter type no longer overrides anything, and its @Override annotation turns that into a compile error. That matters most for onComplete, which marks a font as downloaded. The import, the field declarations, the constructor calls and every override signature all change together. DownloadManager2 and any other callers of the class probably need the same edit, and I still need to check those.

The behaviour must not move. The state codes (1 to 4 here, and 1, 2 and 3 in the book list) stay untouched, as does the use of the onScroll tag as progress and the removal of a failed task so it can be retried. A compile pass is the main check. A small test should pin down that a subclass overriding onComplete(DownloadRecord) is the method actually invoked. That catches any override still typed on the old class.